The interstitial load callback is cluttered, which makes it harder to read than it should be. Its constructor parameter name does not match the field it sets. Each callback method copies the listener into a local variable before using it. One call's result is thrown away, and the paid-event listener is built with needless casts. I want it tidied to match the other ad callbacks, with no change in behaviour.

Today InterstitialLoadCallback keeps a nullable AdCallback in adLoadListener and a Context. On a failed load it calls loadAdError.getMessage() and does nothing with the result. It then copies the field into a local named interstitialAdLoadListener and forwards the error if that local is non-null. onAdLoaded does the same local copy before calling onInterstitialLoaded. It then always attaches an AdMultiCallback built with explicit (Object) casts on the context and the ad. The constructor parameter is also named interstitialAdLoadListener, which does not match the field. None of this affects behaviour, but it is noise. The same cleanup is happening in the sibling callbacks (FullScreenAdListener, InterstitialShowCallback, the app-open load callbacks), so I want this class to read the same way.

I'll rename the parameter to adLoadListener and null-check the final field directly instead of through a local. Since the field is final, reading it twice is equivalent. I'll drop the unused getMessage call, assuming it has no side effects worth keeping, and remove the casts. Dropping the casts needs a check: if AdMultiCallback has another constructor that the (Context, InterstitialAd, int) arguments could bind to more specifically, overload resolution would change, so I need to confirm the Object-typed one is still chosen. Order stays the same: the listener is notified before the paid-event listener is set, and a null listener is still silently ignored. A test should pin down that a null listener does not throw on either path, that a present listener receives the error or ad, and that setOnPaidEventListener is called even when the listener is null.